The start command launches the app under Robolectric and prints the last screen with its texts, but the app's screens fetch their content from the app's servers. Nothing answers those requests during the run, so what gets printed is an empty or still-loading screen rather than what a user would see. I want to be able to point the start command at a folder of prepared answers, have them served from the first screen on, and see the screens filled in. When no folder is given, the command should behave as it does today.

Today `start` gets the Application, resolves the launcher intent, and `runMainLooper` drives the shadow main looper in virtual time. It runs up to 20000 tasks and returns once the next task is at time zero or later than `end`. That cap is there because a screen's stopwatch re-posts itself with no delay, so the queue never empties. This works for purely local screens. Server answers, though, come back on other threads and are only posted to the main looper later, in real time. The loop finishes in a fraction of a second of wall time, so it has already returned before any answer arrives.

I'll read the folder from a system property and start `BackendStandIn` on it at the top of `start`, before the activity is launched. Then `runMainLooper` becomes a do/while loop. Each round runs due tasks, breaking rather than returning so that the outer loop continues. Between rounds it sleeps 20 ms, and it keeps going until a 10 s real-time deadline per screen. With a folder set, a round is capped at 1000 tasks instead of 20000, so the stopwatch cannot hold the thread for long between chances to pick up answers.

With no folder, the real-time deadline equals the starting moment. The loop then makes a single 20000-task round with no sleep, which keeps the old behaviour. I considered ending the wait early once a condition holds, the way the new test rule's `waitFor` does. Here, though, there is nothing general to wait on, so every screen pays the full 10 s. Unlike that rule, this loop does not advance the virtual clock, so `end` stays as computed. `runMainLooper` now throws InterruptedException. `start` already declares Exception, but any other caller still needs a look. A check should confirm two things: without the property, the printout is unchanged, and with a folder of answers, the final screen's texts come from those files.